The recomposition lambdas in the UI code type their captured modifier and the composer they receive with opaque single-letter types (g_2, i_2). This makes the code hard to read and check against Compose APIs. These lambdas should use the real Compose Modifier and Composer types, consistently across the affected UI classes.

BlockScreenWrapper stores a modifier typed as g_2 and takes it in its constructor. In j0 it casts the incoming composer to i_2 before calling showBlockedMessage again with the captured arguments, OR-ing 1 into the changed bits to force recomposition. The behaviour is correct. The problem is only that the types say nothing about what they are. I plan to swap the imports to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and retype the field, the constructor parameter and the cast. I am not adding wrapper types or aliases, because they would keep the unclear names around.

The same renaming goes into the sibling lambdas: GameScreenContent, GameHeaderContent, ProfileContentWrapper and TextBlockContent. The composable that builds MovieSelectionContent also changes, so its composer calls now use names like startRestartGroup. Every caller and callee signature has to accept the new types, or the calls will not compile. That includes showBlockedMessage, which still needs a look. A test should confirm that re-invoking the lambda passes the same modifier and still sets the force bit.